In the test hiddenStateLivesInMySQL, the MySQL helper and the HideItem plugin reference are each obtained twice: once inline at the start and again partway through. Tidy the test so it obtains each once and reuses them, without changing what the test checks.

Right now the test calls new MySQL().removeData("A", ...) with an inline cast of server.getPluginManager().getPlugin("HideItem") to Main. Later, just after the comment about a row the map lacks, it declares local variables database and plugin holding a fresh MySQL and the same plugin lookup. The double work is just noise, and the later declarations hide that the opening cleanup uses the same connection helper and plugin.

I'll move both declarations to just after start(...) and use them in the removeData call. Then the later block drops its own declarations and reuses them for insertData and containsData. One thing needs a look: the plugin lookup now happens before several restart() calls. If restart() builds a new plugin instance, the held Main reference could be stale where it was fresh before. The MySQL methods probably only read settings from the plugin, but I should confirm that before relying on it. Otherwise the assertions and the act sequences stay as they are.